Parameter names along the path from the main scaffold to the profile screen do not match what they carry. Scaffold padding is called `sessionState`, the system-bar flag is called `isTransactionInProgress`, and the login flag is called `showNav` or `isDark`. Each name should say what the value is, with no change in behaviour.

`ProfileScreen` takes a `PaddingValues` named `sessionState` and uses it only to add its bottom padding to 96.dp at the end of the scroll column's padding. The Boolean named `isTransactionInProgress` is the system-bar flag, and inside `ProfileScreen` it is probably unused, since the function suppresses `UNUSED_PARAMETER`. Further up, `MainScaffold` calls its login flag `showNav` and passes it to `NavigationBackgroundContent`, which calls it `isDark` and forwards it to `AppNavHost` as `isUserLogin`. The system-bar flag arrives there as `showNav`. The values land correctly only because the calls are positional, so the names mislead anyone reading the chain.

I rename consistently at every hop rather than add wrapper types, because this is purely a naming problem. The renames are `paddingValues`, `showSystemBars` and `isUserLogin` in `ProfileScreen`, `StatefulScreenContent`, `AppNavGraph`, `AppNavHost`, `NavigationBackgroundContent` and `MainScaffold`, along with the comments that mention the old names. The calls in `AppNavGraph` use named arguments, so those must change with the parameters. Any caller of `MainScaffold` that passes its Boolean by name needs a look. A check should confirm that behaviour is identical: the start destination still follows the login flag, and the profile's bottom padding is still 96.dp plus the scaffold inset.